The policy web page screen still builds its request with the old HttpRequest builder and listens through the old request and ApiResponse callback types. The HTTP layer is moving to a shared Request/Response model, so this screen has to follow. Its behaviour on errors and non-200 replies should stay as it is.

Today PolicyWebFragment builds an HttpRequest through HttpRequest.RequestBuilder from getUrl(). It hands that to client.executeAsync with an HttpTransport.ResponseListener whose onError takes an HttpRequest and whose onResponse takes an ApiResponse. The transport and its interceptors are probably being moved to a single Request/Response pair. The interceptor code I'm touching already uses Request.Builder, response.code and request.getHeader, and HyperApi's callbacks now take Response. So the listener signatures here must match the new types or the overrides no longer compile.

I'm keeping the change small. I build with Request.Builder(getUrl()).build() and retype the two override parameters. I leave the body alone: the isAdded() guards against a detached fragment, and the finish when getCode() isn't 200. I still need to confirm that Response exposes getCode() from Java the same way ApiResponse did. A test should check that a non-200 reply finishes the activity, and that nothing happens once the fragment is detached.